The rename dialog, which asks for a name for a rack or an antenna list, calls the AndroidX dialog, arguments, dismiss and AlertDialog builder APIs through short, unclear names such as d_2, u1, G1, l1, p and b_2.a_2 instead of their real names. This probably does not build against the published AndroidX libraries, and nobody can tell what the code does without guessing. The dialog should use the standard public API names and behave exactly as it does now: same header text, same validation toast, same listener callback, and no closing on an outside touch.

RenameDialogFragment extends a class named d_2 and builds its dialog in a method called K1. It reads its arguments through p(), stores them with u1, closes itself with G1(), reaches the host through l1(), i() and r(), and builds an androidx.appcompat.app.b_2.a_2 with o(view) and a(). The surrounding code makes the intent clear. It is a dialog fragment whose builder gets a custom view and is then turned into a dialog. So each unclear name has an obvious public counterpart: DialogFragment, onCreateDialog, setArguments, getArguments, dismiss, requireActivity, getContext, getActivity, AlertDialog.Builder, setView and create.

I could add a thin adapter layer that keeps the short names and forwards them to the real ones. That would only hide the problem. Calling the public API directly is clearer and matches how the other dialog fragments, PhoneIdDialog and PinDialog, are being converted alongside this one. For the host I use requireActivity() where the old code used l1(). That includes the RenameListener cast, which should still throw ClassCastException when the host does not implement the listener, as the comment says. The inflater uses getContext(), the same as the sibling dialogs. In onRenameClicked the toast gets getActivity() in place of r(), so the activity can be null there. Whether AntennaCommands.showToast copes with a null still needs a look.

Overriding onCreateDialog instead of K1 matters. If the method name does not match the framework hook, the @Override fails or the custom layout is never used. Everything else has to stay put. The "param_block" key chooses between "Назовите свой стеллаж" and "Назовите список антенн". An empty input shows "Введите имя" and leaves the dialog open. A non-empty name goes to onNameEntered and then the dialog is dismissed. setCanceledOnTouchOutside(false) stays. Any other fragment in the project that still uses the short names needs the same treatment.

A test should pin down four things. The dialog inflates with the header text matching the boolean from newInstance. An empty name shows the toast and leaves the dialog open. A non-empty name reaches the host listener once and dismisses the dialog. A touch outside the dialog does not close it.